ChapterAdapter is handed bare numeric display modes by its callers, such as 3 for the mistakes screen, 4 for today's recommendations, 5 for exam-point practice, 601 for smart material and 1 for normal study. Nobody reading those calls can tell what each number means, and it is easy to pass the wrong one. The callers should say by name which chapter/section view they want.

MistakesAty passes the literal 3 to adapter.notifyDataSetChanged once the mistakes list loads. A comment notes that the adapter starts in mode 702 with an empty list and that real data switches it to 3. MistakesRecommendFgt hits the same endpoint but passes 4. ExamPointPracticeAty and StudyFgt pass 5, SmartMaterialAty passes 601, and StudyFgt's normal path passes 1. None of these numbers say what they mean. I'll give each mode a named constant in the shared Constants class under the CHAPTER_SECTION_ prefix, add the import where it is missing, and replace the literals in every caller. Each constant has to keep the exact value of the number it replaces; this is a rename and must not change behaviour.

I'll leave the 702 starting mode and the adapter's own internal checks alone for now. Those internals probably still compare against raw numbers and need a look later. A test should pin each constant's value: 3 for mistakes, 4 for today's recommendations, 5 for exam-point practice, 601 for smart material and 1 for normal study. Then each screen still renders the same layout it did before.